The screens built on the pull-to-refresh list go through single-letter names: a helper class `d` with a method `a`, a listener type `PullToRefreshBase.d` whose callbacks are `a` and `b`, and a method `j` on the list. Nobody can tell from reading which callback is pull-down and which is pull-up, or that `j` ends the refresh. Every caller should use names that say what they do, and behaviour should stay exactly as it is.

Today this activity adds a header view to `refreshList`, runs it through `d.a(refreshList)`, and registers a `PullToRefreshBase.d<ListView>` listener. That listener's `a` and `b` callbacks each post a one-second delayed runnable that calls `refreshList.j()`. As the existing comment says, both directions only end the refresh and reload nothing. The cause of the confusion is the names alone. In the other screens, `a` maps to `loadData(true)` or `applyWindowConfig(false)` and `b` to the opposite, so the direction is only knowable from convention. I'll switch to `PullToRefreshListViewUtils.initListView`, `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete`. These read clearly and match what the pull-to-refresh API conventionally uses.

I could leave the old names and add comments, but every call site would stay opaque. So I'm renaming instead, and callbacks keep their bodies untouched: `a` becomes pull-down and `b` becomes pull-up. The library package probably has to expose these names, and that still needs a look. Every caller has to move in the same step, or the build breaks: this file, `SelectSkillTemplateActivity`, `MySkillListActivity`, `CouponActivity`, `EvaluationListActivity`, and others. A test should pin down that pulling down fires `onPullDownToRefresh` and pulling up fires `onPullUpToRefresh`. Here, it should also confirm that the spinner still stops after the delay.